In DownloadListAdapter, the audio and video file-type checks store their loaded extension lists in a local variable named images_types. The name looks copied from an image check and misleads anyone reading or changing the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

Both isAudioFile and isVideoFile take the text after the last dot of the path and lower-case it. Each then loads a string array, R.array.audio_types or R.array.video_types respectively, into an ArrayList. Each sets its flag if the list contains the extension. The logic is correct, but both locals are called images_types, which suggests image extensions are being checked. That is the whole problem: a naming slip, probably copied from an image check, not a bug.

I rename the local to audio_types in isAudioFile and to video_types in isVideoFile, and update the contains call in each. I could also collapse each method into a direct boolean return, but that goes beyond fixing the name, so I leave the structure, the extension parsing and the resource lookups unchanged. The locals are confined to their methods, so nothing else needs editing. No new test is needed beyond confirming the file compiles; any existing checks on audio and video detection should pass unchanged.